The card list title holder opens the game welfare page or the login page through explicit `as SupportFragment?` casts, and it imports `SupportFragment` only to make those casts. The casts add noise. Remove them so the call sites read cleanly while navigation behaves as before.

In `CardListTitleHolder`, the click handler checks `UserInfoModel.getInstance().isLogined`. If the user is logged in, it passes `GameWelfareFragment.newInstance(1)` to `FragmentHolderActivity.startFragmentInActivity`. Otherwise it passes `LoginFragment.newObj()`. Each argument is cast `as SupportFragment?`, and the file imports `me.yokeyword.fragmentation.SupportFragment` for that reason alone. Both factories probably already return a type that `startFragmentInActivity` accepts, which makes the casts redundant. It also seems to be the same kind of cleanup going on in the holders alongside this one. I still need to confirm those return types before I drop the casts.

I'll pass the factory results directly and delete the import. I won't replace the casts with some other conversion, because none is needed if the types already line up. The logged-in branch keeps the same logic and the same `newInstance(1)` argument. There's no runtime behaviour to test here beyond a compile check. If anything, a quick manual tap in both login states would confirm the right page still opens.